The catalog sale tests cover items with variations, a modifier and a discount on a new invoice, then cash payment and the Activity listing. Two common paths have no coverage at all: an item that carries a tax, and an item whose quantity is changed on its own screen in the invoice editor. A regression in either would make invoices total wrongly and no test would catch it. The suite should show that a taxed item's total includes its tax, and that changing the quantity on the item's screen updates the editor's total to match. The class description should mention both.

Right now the class has one long test, catalogItemsAreSoldPaidAndListedInActivity. It signs in, picks the Invoices tab by finding the BottomTabNavigationItem with tabId 1, opens the new-invoice flow, clicks "Create Invoice", and then goes on to add a Latte, a Bagel with Cream cheese and the Ten percent discount. The catalog it seeds holds Latte, Bagel, the Spreads modifier list and Cream cheese with their variations. Nothing in it has a tax, and no step changes a line's quantity. So tax calculation and quantity editing in the editor are untested.

I want two small new tests instead of more steps in the existing one. That test already checks a lot, and if it failed on a tax total the cause would be hard to find. Both new tests start from the same point as the existing test, so I pull the sign-in, tab switch and "Create Invoice" steps into a private newInvoice() helper that returns the root view. The existing test then calls it, and everything after setup runs exactly as it does today.

For the data I add a Muffin with a single "Regular" variation at $4.00. Because it has only one variation, tapping it should add it directly with no variation picker. I add a CatalogTax called "City tax" at 8.5 percent and a CatalogItemFeeMembership that links the Muffin to the tax. I build the tax the way the app saves one: enabled, with Fee.InclusionType.ADDITIVE and CalculationPhase.FEE_SUBTOTAL_PHASE. A tax built with only a name and percentage probably lacks fields the cart's tax code relies on, and the test would then check a tax the app never creates. A short comment explains why those fields are set. The Muffin and its variation and membership go into the same catalog list. The other items have no membership, so their totals in the existing test should not change, though I still need to confirm the discount total there still passes.

The first test adds the Muffin through "Add line item or discount" and "All Items", then checks the top screen shows $4.34, which is $4.00 plus 8.5 percent. The second test taps "Muffin" once to add it and again to open its screen from the editor. I expect that, but it still needs checking by running it. It then finds the single EditQuantityRow, takes its single EditText, sets it to "3", taps "Save", and expects $13.02, which is $12.00 plus 8.5 percent. Using single() on both lookups makes the test fail loudly if the screen layout changes, rather than quietly editing the wrong field.

I chose these amounts so the tax has no rounding question. 8.5 percent of 400 cents is exactly 34 cents, and of 1200 cents exactly 102 cents. A wrong total can therefore only come from the tax being missing, applied twice, or applied to one unit instead of three, not from rounding. The quantity test covers exactly that last case: the tax must follow the extended price. Checking only the shown total, and not the line amounts, keeps the tests less tied to the editor's layout.

Beyond this file nothing should need to change. The imports for CalculationPhase, Fee, CatalogTax, CatalogItemFeeMembership and EditQuantityRow come with it. I also update the class documentation to say that a Muffin carrying the City tax totals with its tax, and with the quantity set on its screen.